When outMin is set above outMax, the ratio block should scale inverted. Today it ignores the input and always outputs outMin. For example, in 0..10 mapped to out 100..0 with in at 2.5 gives 100 instead of 75. Descending output ranges are a normal need, for instance reverse-acting outputs.

In calculate(), the linear formula already handles a descending range. With in 0..10, out 100..0 and in 2.5, it gives a slope of -10, times -7.5, plus 0, which is 75. The clamps break it. The first clamp caps the value at getOutMax(), which is 0, and the second raises anything below getOutMin(), which is 100. Because the outMin clamp runs last, every input ends up at outMin. The comment there even states this, but it is not useful behaviour.

I could swap the two values at the start, or drop the clamping. Swapping would also flip the slope, and dropping the clamp would let the output go outside the range. So I clamp to Math.max and Math.min of the two outputs. An ascending range behaves exactly as before, and a descending range stays bounded but keeps its inverted slope. The zero-divisor check after the clamps is left alone, so equal inMin and inMax still return outMax. The test should switch to a descending range (inMin 0, outMin 100, outMax 0, in 2.5) and expect 75 within a small tolerance. The existing ascending assertions must keep passing.